Request params leak between requests. Every RequestClientBuilder writes into one static map that is shared with RequestCreator. If two requests are built or in flight at the same time, their params mix, and a request can go out with keys left over from an earlier one. Each request should send only the params given to its own builder.

Right now RequestClientBuilder's PARAMS is a static final field. It is set from RequestCreator.getParams(), so every builder shares one WeakHashMap. params() calls putAll on that shared map, and build() passes the map by reference into RequestClient. The map is only emptied in RequestCallbacks.onRequestFinish. Because of that, a second request built before the first finishes carries the first request's keys. Clearing the map when one request finishes can also empty another request's params while it is still being built or in flight.

The fix I want is to make PARAMS a per-instance field that starts as a new empty WeakHashMap. Each builder then owns its map, and build() can keep passing it by reference, because nothing else holds it. I considered copying the map inside build(). That alone would still leave builders sharing state while they are being built, so per-instance is cleaner. onRequestFinish still clears RequestCreator's static map. I'll update its comment to say it no longer touches a builder's map. Whether anything else still reads RequestCreator.getParams() needs a look. A test should build two requests with different params and check that neither sees the other's keys, and that finishing one leaves the other's params intact.